The streaming preview path in PreviewSession no longer matches the PCM preview session it drives. It still calls methods and reads a job under their old names, passes typed Kotlin callbacks where the session now expects plain function objects, and declares its llmEngine as an unrelated UI observer type rather than the streaming recognizer factory. The goal is for local streaming preview to work end to end again. Partial text has to reach the preview, failures have to be reported, stopping capture has to drain the queued audio, and every teardown path has to end the session cleanly.

Today PreviewSession holds the live streaming session in userFacts. It calls close() on it when the preview is extinguished, abandoned, failed, at a segment boundary, on reset, and when a freshly built session turns out to be stale. When capture stops in StreamingZipformer mode it calls finishInput(). While waiting for the stream to drain it joins drainJob and then yields. It builds PcmPreviewSession from two typed lambdas, (String) -> applyPreview and (String) -> onStreamingFailed. It also declares llmEngine as ActionObserver?, a type that has nothing to do with streaming recognition.

PcmPreviewSession now exposes a different surface. Its constructor takes a CoroutineScope, a CoroutineDispatcher, a Mutex and a StreamingRecognizerFactory, then a raw Function2 commitJob and a raw Function1 sessionLambda. It keeps a completion deferred. RecognitionRunner reads stopRequested to choose EndOfStream, reports failureReason through sessionLambda, and completes completion in its finally block. So the calls here need to become finish(), requestStop() and completion.join(), and llmEngine should be typed as StreamingRecognizerFactory?. I still need to check every other caller that passes llmEngine into PreviewSession.

For the commit callback I plan to declare a local suspend (String) -> Unit that calls applyPreview(text, tick, false) and pass it cast to Function2<Any?, Any?, Any?> under an unchecked-cast suppression. At runtime a suspend lambda of one argument is a two-argument function that takes the text and a continuation. That matches how commitText calls commitJob.invoke(text, continuation) and checks for COROUTINE_SUSPENDED. I could instead give the session typed Kotlin parameters, but its fields are raw function types and the runner already relies on them, so adapting at this call site touches less. The failure callback takes Any? and casts the reason to String. That should hold as long as failureReason is always a string, which I still need to confirm.

On edge cases: the session may be built after its tick has ended, and then it must be finished rather than attached, as the existing comment says. Extinguishing stays one-shot because of the extinguished flag. requestStop() is called under PreviewSession's lock, and the runner drains queued frames before it treats the stop as end of stream. That ordering is what makes stopping drain the audio instead of dropping it. Waiting on completion.join() cannot hang on cancellation, because the runner completes completion in its finally block.

Tests should pin down a few things. Recognized text has to reach applyPreview for the current tick, and a stale tick must be ignored. A reported failure has to flip previewFailed and finish the session. After stop, all queued frames reach the recognizer before finishInput, and the drain wait returns. Reset and abandon must finish the session and null it, and a late-built session must be finished and never attached.